Opening the link beautyapp.link://valrazo_ad_event_winner?ad=… does not reach an ad event's winners page, because no deep-link policy for it is registered. Separately, the winners page opened from inside the app passes the ad's id under "adId", while the page reads it as "ad", so the page gets no id. The link should open the winners page for that ad, stacked over the MY tab and the applied-events history, and fall back to home when the ad is missing. The in-app path should pass the id correctly.

Today the policy list ends with the event-list policy, so nothing handles valrazo_ad_event_winner. The only way into AdEventWinnerActivity is a fragment's adEventWinnerIntent. It is an inline lambda that builds the screen by name and puts the id under "adId". The events part's AdEventWinnerActivity reads the ad's id as "ad", so this lambda probably opens the page without an ad. Registering the link alone would leave this mismatch in place. I want one factory that both paths share, so the extra's key is written in one place.

I'm adding a static AD_EVENT_WINNER next to VALRAZO_PLUS in the links section. It is typed as app.navigation.OrderIntentFactory, since that interface already takes (context, adId). It builds the screen by its name with screen(...) and puts the id under "ad". The fragment's field then just takes AD_EVENT_WINNER. In the policy list I construct ValrazoAdEventWinnerDeepLinkPolicy and give it AD_EVENT_WINNER for the page, MAIN_TAB for the main screen, and EVENT_APPLY_HISTORY for the history under it. Then I add it after the event list. The policy's own logic for the back stack and the missing-ad fallback lives in that class. I'm only wiring it, so I should check its fields match these names and types.

The test should open the link with ad=5. It should check that the AdEventWinnerActivity intent carries 5 under "ad", and that the other intents are exactly MainActivity and EventApplyHistoryActivity. A second case opens the link without ad. There the last intent's reservedMainTabPosition should equal MainTab.HOME's position, which pins the home fallback.